When the downloaded ringtone list cannot be parsed, for example when an entry has no title, the update fails silently: the progress dialog closes and nothing tells the user anything went wrong. The app should show an error message that includes the reason.

In dbDataLayer, the handler that receives the downloaded list parses it and inserts rows inside a try block. The catch only logs the exception with Log.d under SQL_INSERT_ERROR. The posted code is skipped and the dialog is dismissed either way, so a bad list looks the same to the user as nothing happening. I'll show a Toast in that catch with "ERROR:" followed by the exception message. The handler already has the context, and it sits alongside the dismissal that runs in every case, so this is a small change. A separate error dialog would mean more UI for little gain.

To pin this down, I'll extend the existing DataLayerTest case after its successful load. It overwrites list.json in the served copy from serveCopy() with a single entry that has only an id. It then calls updateDatabase1 with a no-op runnable and waits until the latest dialog is no longer showing. Finally it asserts that the latest toast reads "ERROR:No value for title". That wording probably comes from the JSON library's missing-key message, so the assertion also fixes the prefix format. The test needs java.nio.file.Files and ShadowToast imported. The test method also has to allow the IOException that Files.writeString can throw, which I still need to check.